The null checks in CoreUpdateResult and its sibling classes call an unclearly named helper, kotlin.w.d.m_2, rather than the standard Kotlin runtime. These classes should rely only on the regular Kotlin standard library, so they build and read clearly, with unchanged null-check behaviour.

Today the constructors of CoreUpdateResult.Updated and CoreUpdateResult.Failed call m_2.e(value, "name") on their String argument. The same helper appears throughout the data and initialization packages, including in LoadResult, ConsentState, the JSON providers and AdJsInterface. Its name says nothing about what it does, and it ties the code to a package path that probably is not part of the stock Kotlin library. The call pattern matches parameter null checks, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name string. I prefer this to writing a local helper, because Intrinsics is what Kotlin code already relies on.

The companion form m_2.d, used in JsonUtils for the result of keys(), maps to checkNotNullExpressionValue instead. I still need to search the rest of the project for leftover m_2 references. A test should construct Updated with null and expect a null-check exception naming "newCoreJS". It should also confirm that a non-null value is stored unchanged.